The step count mileage top screen cannot ask for the Android ACTIVITY_RECOGNITION permission at all, and its Google Fit flow still reports success through a Health Connect setter. Its result handlers also assume a success/failure wrapper, while the permission flow now delivers permission results. The screen should be able to request activity recognition and Google Fit access through the shared permission view model. It should tell its view model about each outcome and only reload mileage data after a granted pairing-history result. Without this, step counting can't get the permission it needs and the shown state drifts from reality.

Today the fragment listens on two request keys, one for setting up Google Fit and one for pairing history. Each handler unwraps the result with doIfSuccess. On the Google Fit key a success launches viewModel.setHealthConnectPermission(), which is the wrong backend for this flow. On the pairing-history key a success calls viewModel.refresh(). Nothing in the fragment starts an activity recognition request, and there is no key for such a result. When permission is not granted, the ui state is copied with permissionGrantedKind set to PERMISSION on StepCountMileageTopUiState, and loading stops.

The results on these streams now come from the flow.mapping permission machinery as PermissionResult values, so doIfSuccess no longer fits. I'll test for PermissionResult.Granted directly. Both requests should go through permissionViewModel.requestPermission with a PermissionType and a request key. Then the Google Fit result and the new activity recognition result arrive the same way as the existing streams. I'll add a private REQUESTKEY_ACTIVITY_RECOGNITION next to the other Placeholder keys and two small private helpers that fire the requests. That is simpler than adding a separate navigation path for each permission.

On the Google Fit key, a Granted result should call setGoogleFitPermissionRequestResult inside viewModelScope.launch, replacing the Health Connect call. The activity recognition key is different. The view model should hear about the outcome whether or not it was granted, so I call setActivityRecognitionPermissionRequestResult on every emission. It can then re-check the real permission state and not trust the dialog result. The pairing-history handler keeps its "reload only on Granted" rule. It now launches loadStepCountMileage in the view model's scope, since refresh is probably going away with the old view model surface. The ui state type moves to UiState in app.ui.callbacks2. In the not-granted branch I set actionKind to UiState.ActionKind.NONE and keep isLoading = false, because no asynchronous work starts on that path. I'm also importing setHasActivityRecognitionPermission, and I still need to wire it in wherever the fragment first checks the permission.

Edge cases: a denied or cancelled Google Fit request must not touch view model state. A denied activity recognition request must still reach the view model, so the screen doesn't stay waiting. The pairing-history key likely won't produce Granted-shaped results from a plain fragment result, so I need to check what that screen actually emits. Otherwise the reload may never fire. The extension functions, the UiState type and its ActionKind enum have to exist in app.ui.callbacks2. I also need to check that nothing else still reads permissionGrantedKind.

A test should check four things. A Granted Google Fit result calls the Google Fit setter exactly once, and a denied one calls nothing. Any activity recognition result, granted or denied, calls the activity recognition setter. A Granted pairing-history result triggers loadStepCountMileage. The not-granted path leaves actionKind at NONE with isLoading false.